The delete-image confirmation dialog does not build because it reaches into internals of the framework's dialog fragment that are not public, including members with unclear names such as `m`, `mDialog` and `dismissInternal`. It should use only the public dialog-fragment API. Its behaviour should stay the same: only the Allow and Deny buttons close it, not the back key and not a touch outside.

Today `setupView` works directly on the `mDialog` field, and both buttons close the dialog by calling `dismissInternal(false, false)`. It turns off cancelling by assigning `this.m = false`. The deny path also dismisses the host's dialog through `host.dialog.dismissInternal`. None of these are members a subclass can rely on. I will use `getDialog()` for the dialog, `dismiss()` for closing, and `setCancelable(false)` in place of the unclear flag. I will keep the explicit `getDialog().setCancelable(false)` under its null check, so the back key stays blocked alongside `setCanceledOnTouchOutside(false)`. `BaseDialogFragment.setupView` has the same `mDialog` call and needs the same fix. The first `getDialog()` call in `setupView` has no null guard, as before, so it depends on `setupView` running after the dialog exists. That still needs a look.

The deny listener now reaches the host through `documentUpload.customDialog` rather than `host.dialog`. I need to confirm that `DeleteImageDenyListener` exposes that field and that it is set before the dialog shows. A test should check three things. Allow runs its listener and then closes the dialog. Deny closes the host's dialog and then this one. The back key and touches outside leave the dialog open.